The map-navigation dialog test and the share dialog test on the trip detail screen each rebuild the same setup by hand. Each one starts the test server, signs in a fresh user with a car holding the sample trips, opens trip 12's detail screen, waits for it to load, and tears down only its own screen at the end. The two copies can drift apart, and any new trip-detail test would have to copy them a third time. I want one shared way to get a loaded trip detail screen and close it again, and both tests should keep checking exactly what they check now.

Today each test class has a `@BeforeClass` that calls `TestServer.start()`. Each test then calls `TestAccount.signIn().addCar(nick, TestAccount.TRIPS_IMEI)`, fires a `StrokeDetailActivityNavigator` with travel code "T" + TRIPS_IMEI + "-12", and catches the intent with `shadowOf(app).getNextStartedActivity()`. It builds and sets up the activity with `Robolectric.buildActivity`, spins `TestServer.idleUntil` until `binding.getStrokeDetail()` is non-null, and finally calls `screen.pause().stop().destroy()`. The only real difference between the two setups is the car nickname, "Grey" or "Green".

`TestAccount` already has a generic `start(type, ...)` that builds the controller from whatever intent a builder's start() asks for and records it in `opened`, and `closeAll` probably tears down everything recorded there. So the natural home for the shared setup is a `TestAccount` method that takes the nickname, signs in, adds the car, opens trip 12 through that existing `start`, waits for the detail to load, and returns the activity. I'd rather not add a base test class, because helpers already live in `TestAccount` and tests close screens through `closeAll`. Dropping the per-class `@BeforeClass` server start assumes the server is started by sign-in or by the helper path. I still need to check that, because otherwise the first test in a fresh JVM would hang in `idleUntil`.

Once the helper owns all of this, the test files no longer need the navigator, `Robolectric`, `ActivityController` and `BeforeClass` imports. I should also check whether `TestServer` and `shadowOf` are still used in each file. The assertions stay the same: in one test, AMap gets the start point in GCJ-02 and a missing Baidu Maps shows `not_install_baidu`; in the other, sharing goes through Facebook or the Twitter app and offline gives `net_error`. With identical assertions, both tests passing confirms the shared setup reproduces the old screen state.